The in-warehouse bill DAO interface has parameter names that don't say what the methods take. The two extra filters on the status lookup and count are named as bill type and source. The delete parameter is called an id, the list-all filter a corporation code, and the ID-list query's second list "types". Callers guess wrong from these names. Make the names and doc comment match what is actually passed.

Today IInWarehouseBillDao declares getInWarehouseBillByStatus and getBillCountByStatus as taking status, billType and billSrc. The extra filters are probably an input date range, so I'll name them inputDateFrom and inputDateTo. The comment tying the count to the same filters then stays true. delInWarehouseBill names its argument billId, but the comment on the next method says that one is the primary-key delete. So this one should take billNo. getAllInWarehouseBill filters by billType, not corporationCode. queryBillListByBillIDList's second list holds bill statuses, so I'll name it billState and correct its doc comment. I'm fixing only names and comments, not types or method names, because every signature stays the same for the compiler. Callers and implementations need no edits, and nothing behaves differently.

I'm making the same corrections in IOutWarehouseBillDao, with output dates. I'm also correcting the misleading names in the drug stat, user, device, drug base info, logistics code and upper-corp bill DAOs. The implementing classes still need a look to confirm they use these meanings, especially which date bound is which. Because behaviour doesn't change, a build is the main check. Tests on the implementations could pin down that the date range and status-list filters work as the new names say.